On the train fare enquiry form, typing a short train name such as "Taj" without its number in parentheses, then choosing stations and asking for the fare, breaks instead of opening the fare screen. The form should accept such a value and carry on, like other short entries.

When the train field starts with a letter, the fare form assumes the number sits in parentheses. It takes five characters after the last '(' by slicing up to lastIndexOf('(') + 6. With no '(' present, lastIndexOf returns -1, so the slice becomes 0 to 5. For "Taj" that end is past the string's length, so substring throws and the fare lookup never starts. The same overrun happens when a value has a '(' but fewer than five characters follow it.

The branch for values starting with a digit already caps its end with Math.min against the length, so I will cap this branch the same way. Longer names without a '(' then keep their first five characters, and "Express (12345)" still gives "12345". I will update the comment to describe the no-parenthesis case. The test types "Taj", picks AGC and GWL, and presses the fare button. It checks that DisplayFareActivity is started and that KingsHelper.fare_train_number is "Taj".